In FbStation.streamTypeList(), the local variable holding the count of additional stream types is named addtionalStreamsStreamTypeLength, which repeats "Stream" and does not match the accessor it comes from. Rename it for readability. Behaviour must stay exactly the same.

streamTypeList() calls addtionalStreamsTypeLength() once and keeps the result in a local named addtionalStreamsStreamTypeLength. It sizes an ArrayList at one plus that count, adds streamType() first, then appends addtionalStreamsType(i) for every i from zero up to but not including the count. The local's name doubles "Stream" and no longer mirrors the method it caches, so the code reads awkwardly. I am renaming the local to addtionalStreamsTypeLength so it matches its accessor. I am keeping the existing "addtional" spelling, because it is part of the generated accessor names, and fixing it only in the local would make the two disagree.

This is purely a local rename. The capacity, the order of the elements and the loop bound all stay the same, so callers see no difference and nothing outside the method needs to change. A shadowing risk is worth a check. The new local shares its name with the method it calls, but Java keeps method and variable namespaces separate, so the call still resolves and the code compiles. A test that checks the primary type comes first, followed by each additional type in index order, should still pass unchanged.